The image detail screen calls the utilcode helpers through names that say nothing, such as `x_2.c(...)` and `a_2.I0(...)`. A reader cannot tell from them that one call debounces taps and the other opens the intimacy rules screen. These calls should use the library's descriptive utility classes so the code reads clearly, matching the other screens that are moving the same way. Behaviour must stay the same.

Right now `AIImageDetailActivity` imports `a_2` and `x_2` from the blankj utilcode package. The click listener returns early unless `x_2.c(v, 1000)` passes. The confirm callback calls `a_2.I0(IntimateRuleActivity::class.java)`. The other screens getting the same treatment map these to `DebouncingUtils.isValid` and `ActivityUtils.startActivity`, so I use those here too and keep the same arguments: the view, the 1000 ms window, and the target class. The goal is readable calls. A local wrapper or typealias would only add another layer of unclear names, so I go straight to the library names.

The two imports have to change along with the call sites. I still need to grep this file for any other `a_2` or `x_2` uses outside the hunks I'm touching, since a leftover would break the build once the imports are gone. There is nothing new to unit-test. A manual check should confirm that a second tap within one second is still ignored, and that confirming the intimacy dialog still opens the rules screen.